In the article list screens, tapping a cell does nothing, and so does the share action on a card. The base list's item-click and share hooks are empty, so any list that doesn't override them is dead to the touch. That includes the follow tab, the subscription page and the follow activity. Those screens also get no category argument, so the list asks for category "0" when it should ask for the subscriptions. Tapping a cell should open its detail page, sharing should show the share menu, and list screens without a category should load the user's subscriptions.

Right now `getCategoryName` reads "category" from the arguments and falls back to the literal "0" when it is missing. The follow tab, the subscription page and FollowActivity probably never pass a category, so they end up asking for an id that doesn't match the subscription list. `onItemClick(int, CellRef, View, boolean, Bundle)` has an empty body, and so does `onItemShare`. Subclasses that want behaviour have to supply their own, and everything else silently ignores taps.

I'll make the base class do the useful default instead of adding overrides to each screen. When no category is given, the fallback becomes `CategoryManager.CATEGORY_ID_SUBSCRIPTION`, and a comment will say why. `onItemClick` builds an `EventParams` from `eventParamHelper` tagged with this class's name and puts the article's `mLogPb` as "log_pb". It then calls `ArticleDetailLauncher.INSTANCE.startDetailForResult` with request code 110, the list type, the video-comment flag and the extra bundle. Subclasses that already override the method keep their own behaviour. For sharing I guard against a null cell, a null article, or an activity that isn't an `AbsActivity`, because `ArticleShareHelper` needs one. Past those checks I create the helper with `getActionHelper()` and 200, set the article and show the action menu with the detail action info. `onItemClick` doesn't null-check `cell.article`, and I should confirm that callers never pass an article-less cell. I'll also update the javadoc so it says the method opens the page by default.

The other changes in this set touch the pager adapter: it now forwards "category_parameter" and finds fragments through its tag helper. They don't constrain this file. Tests should check three things. A fragment with no arguments, or no "category" key, reports the subscription id, while a given category passes through unchanged. A click on a plain list cell launches the detail page with the log_pb in its params. Share does nothing when the article is null or the host isn't an `AbsActivity`, and shows the menu otherwise.